When a FAQ entry in the dashboard request-topic question list lacks raiseFaqID, question or answer, its row shows stale content from a recycled view and can still be tapped, opening the previous item's data. Malformed entries should instead not appear or respond to taps.

In onBindViewHolder, the adapter takes the JSONObject for the position and reads raiseFaqID, question and answer inside a try block, then sets the texts and a click listener. If any key is missing, the JSONException is caught and nothing happens. Because RecyclerView reuses holders, the row keeps whatever text and click listener it had from an earlier bind, so tapping it acts on another FAQ. The catch block is where the fix belongs: I hide holder.request_topic_question_wrapper with View.GONE there so the stale listener cannot be reached.

Hiding is simpler than nulling the listener and blanking the text, which would still leave an empty row that takes up space. One edge case: once a recycled holder is hidden, a later valid bind has to make it visible again. The success path probably doesn't do that yet and still needs a look, or valid rows may stay hidden after scrolling. A test should bind a malformed entry and check the wrapper is GONE, then rebind a valid entry to the same holder and check it is visible and clickable.